Adding a product to the shopping cart from a product card goes wrong for most stock statuses. The status names the card's stock check expects do not match the server's status strings (Normal, NoStart, SoldOut, UnListing, IsClosed), so unmatched statuses silently dismiss the card and nothing is added. Each real status should produce its intended card state, and normal products should be added to the cart again.

Today `onAddToShoppingCart` runs `StockStatus.valueOf(result.statusDef)` and branches on Default, Reserve, Quota, SoldOut and Canceled. `valueOf` throws on any string that is not one of those names. The catch swallows the error and the finally block still dismisses the card. So a product reporting "Normal" never reaches `repo.addToCart`, and the card just closes. Of the server's names, only SoldOut currently parses, and it lands in the Cancelled branch alongside Canceled.

I will rename the branches to the server's names and keep the state each one produces. Normal keeps the share-to-buy, SKU-picker and points handling and otherwise adds the first SKU entry. NoStart posts Empty, SoldOut posts Dismissed, and UnListing and IsClosed post Cancelled. SoldOut therefore moves from Cancelled to Dismissed. The `StockStatus` enum itself has to carry these constants, which I still need to confirm. Unknown strings still throw and dismiss, and I am not changing that. A test should feed each status string and assert the posted state. It should also check that a plain Normal product calls `addToCart` with `salePageId` and the first `SaleProductSKUId`.